The shop authentication screen is hard to read and easy to break. Toast calls pass a bare `1` for duration, with no sign of whether that means short or long. After a successful non-first save, the screen posts an EventBus message with a bare `1001`, and nothing ties that number to the screens that listen for it. The Retrofit service variables are named `si`. I want the duration, the event code and the variable names to say what they mean. The behaviour users see must stay exactly the same: toasts stay as long as today, and the same listeners react after a save.

Right now the activity calls `ToastUtils.showToast(..., 1)` in several places. These are the location-permission denial, a non-"200" state from `editServerAudit`, the "保存成功" success message and a non-"200" state from `getServerAudit`. The `1` is probably handed through to the platform toast as its duration. In Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the literal means "long" but the reader has to know that. I still want to confirm in `ToastUtils` that the second argument really goes to the toast as its duration and is not treated some other way. If it does, writing `Toast.LENGTH_LONG` keeps the same value and makes the intent obvious. That needs an `android.widget.Toast` import.

The event code is the bigger issue. When `form` is not "first", a successful save posts `new EventBusMsgBean(1001)` for screens that are already open. A literal like that can drift from whatever the subscribers compare against, and searching for it finds nothing useful. The project already has an `EventAction` holder; the certificate edit screen posts `EventAction.R_ZZ_LOG`. So the natural fix is to post a named constant from there, `EventAction.R_ZZ_RZ`, rather than a private constant in this activity or a new enum. Whether I add `R_ZZ_RZ` or it already exists, it must equal 1001. If it doesn't, the screens that refresh after authentication quietly stop doing so. I also need to look at the subscribers. Any of them still matching on a bare 1001 should move to the same constant so both sides share one definition. The comment above the post still says "code 1001", and that stays accurate as long as the value does.

Renaming `si` to `serverInfoInterface` in both the save method and `getAuthentication` is purely local. Each variable is created from `NetWorkManager.getInstance(this).retrofit.create(ServerInfoInterface.class)` and used once in the same method, so no other references are affected. The request maps, the `userId` taken from `SharedPreferencesUtils`, the "200" state checks, the early returns and the `isPerfect` flag all stay as they are.

The same cleanup belongs in other screens, so the codebase doesn't end up half-converted. Price difference, login, withdrawal details, certificate editing and settings all pass `1` for long toasts. The price difference screen posts 1003, which should become its own named action. Login passes `0` for one message, which maps to `Toast.LENGTH_SHORT`. The `100` passed in the price difference success toast is odd. I'm leaving it alone here because it isn't clearly a duration constant, and changing it would change behaviour. Login also uses a raw "token" preference key in two places, which can move to a shared key in `Contents` in the same pass.

Edge cases are few because nothing functional should change. The first-time path still opens `MainActivity` and posts nothing. The non-first path still posts the event and then finishes the activities in `Contents.tempActivity`. An error state still only shows the server message, and the loading indicator still stops in `onComplete`. The one real risk is a constant whose value differs from the old literal. The other is a subscriber I miss when switching over.

A test should pin down that `EventAction.R_ZZ_RZ` equals 1001 and that a successful non-first save posts an `EventBusMsgBean` carrying that code, while a first-time save posts none. It would also be worth asserting that the error and success toasts are requested with the long duration, so a later edit can't quietly switch them to short.